The app crashes or misreports the camera Wi-Fi connection on some devices. On Android 8.1, when there is no active network, the SSID checks throw instead of simply reporting "not connected". The Wi-Fi-connected check can read the SSID from a network that is not Wi-Fi, or from one with no extra info. Joining a new network looks up the saved network by the wrong key, so it finds the wrong entry or none. Saving settings fails when there is no existing configuration. These paths should fail gracefully and behave correctly.

On API 27 the code gets the SSID from `ConnectivityManager.getActiveNetworkInfo()` and calls `isConnected()` on the result right away. That method returns null when there is no active network, for example in airplane mode or when Wi-Fi and mobile data are both off. So every check that depends on the SSID, the ones that log "iSDvrConnect: == 27(OMr1)" plus the one further down that fills `connectSsid`, throws a NullPointerException in the case where it should just return false. A comment in one branch already says the default "unknown id" value matches none of the device patterns. That means skipping the block when `networkInfo` is null gives the right answer with no other handling needed. I'll add `networkInfo != null &&` to each of these conditions. Pulling the repeated block into a helper would be tidier, but it is a larger change than this fix calls for.

In `isWifiConnected`, the code checks `wifiInfo.isConnected()` and then reads the SSID from `info.getExtraInfo()`. `info` is probably the active network, while `wifiInfo` is probably the Wi-Fi-specific one, though I should check how each is obtained. If Wi-Fi is connected but the active network is cellular, the extra info holds something that is not an SSID. It can also be null, and the SSID matching after it would then crash. I'll also require `info.getType() == ConnectivityManager.TYPE_WIFI` and a non-null `getExtraInfo()`. When either fails, the method skips the block and falls through to whatever it returns for "not connected".

In the method that connects to a new Wi-Fi, `mWifiManager.getConfiguredNetworks().get(netId)` treats the network id as a list index. Network ids are not positions in that list. The call can return an unrelated configuration, or throw IndexOutOfBoundsException when the id is larger than the list size. I'll add a small private static helper that walks the list and matches on `networkId`, returning null if nothing matches or the list is null. The existing null check then covers "not found", and `status` is read from the matched config. I'll look it up once and reuse the reference, so the list is not fetched again just to read `status`. The later `getConfiguredNetworks() == null` check stays as it is.

In the settings path (`isSetting`), a null `configuration` currently makes the method return false, so the first save for a network that has never been configured always fails. The lines after that only set `SSID` and `preSharedKey` on the object. A fresh `WifiConfiguration` is a reasonable starting point, so I'll create one there instead of bailing out. I still need to check that the code further down, which probably adds or updates the network, copes with a config that has no network id.

For edge cases: an empty configured-networks list makes the helper return null and the connect method return false, where the old index lookup threw instead. A null SSID on API 27 keeps the "unknown id" default. Nothing outside this class has to change, since all the new behaviour stays inside these methods. The `List` and `WifiConfiguration` imports are probably already present, but I'll confirm.

Tests should cover several cases. A mocked `ConnectivityManager` returning null active network info should give false on SDK 27 without throwing. Active network info of type mobile while Wi-Fi is connected should make `isWifiConnected` report not connected. So should null extra info. A configured list whose ids do not match their indices should still resolve the right config, and a missing id should return false. A null configuration in the settings path should lead to a configuration with the quoted SSID and key, not an early false.